The mobile library currently fails to compile with JVM "platform declaration clash" errors. The current play-by-play item of a highlights list is exposed as a Kotlin property whose generated getter collides with another declaration of the same JVM name. The disposable helpers on the disposable base class and on the UI view base class hit the same kind of clash. Until this is fixed, nothing in the module builds, including the new Robolectric test for the push service's score and timeline handling. The build needs to be green again, with no change in highlight behaviour.

Today DivaHighlightsList exposes `currentPbPItem` as a read-only property. Its getter looks up `items.getOrNull(it.index)` for `currentHighlight` and returns null when there is no current highlight. On the JVM that getter compiles to `getCurrentPbPItem()`. Once the class also has, or gains, a function with that name, Kotlin refuses to compile, because the two have the same JVM signature. I need to make sure exactly one accessor remains. I'll drop the property and keep the function form, which probably lives in the list class and does the same lookup. I still need to check that it really does the same `getOrNull` on the current highlight's index, so null handling stays identical.

The other choice is to keep the property and put a `@JvmName` on its getter. That leaves two ways to ask for the same thing and hides the clash rather than removing it. With only one accessor, callers have a single name to use. The cost is the call sites in HighlightsModule. They emit the current item into `_currentHighlightItemFlow` in five places: advancing to the next highlight, resetting, handling a source change, selecting a new list, and seeking on the timeline. Each one becomes a call to the function. The null-safe `?.` chains on `selectedHighlightFlow.value` stay as they are, and so do the surrounding `lifecycleScope.launch` blocks and `pushService.dataRefresh` calls. I should also search the rest of the project for other readers of `currentPbPItem`.

`addDisposable(Disposable?)` in DisposableBase and the protected one in UIView clash in a similar way. For those, renaming the Kotlin function would ripple through every subclass. So I'll keep the Kotlin name and give only the JVM symbol a distinct name, `addDisposableOf`, via `@JvmName`. Kotlin callers are unaffected, but any Java caller would have to use the new name, so that needs a look. Because UIView's version is a separate declaration in its own class, the annotation has to go on it too, not just on the base class.

These changes only restore compilation; none of them should change behaviour. The useful check is that the module builds and the new PushServiceTest runs. That test asserts a score of "2" from the SRM entry and a timeline holding only "goal". A small unit test on DivaHighlightsList would also help, pinning that the current item is null without a current highlight and equals `items[index]` after a reset.